Our JSON models (user profile stats, order responses, API request bodies and others) mark their fields with an annotation called `C8.c_2`, whose name says nothing about its purpose. Anyone reading or changing these classes has to guess that it controls the JSON key, and tooling and reviewers do not recognise it. I want every model to use the standard Gson field-name annotation instead. The JSON keys on the wire must stay exactly the same, including alternate names, so that serialization and parsing behave as they do today.

Right now the profile entity `UserBrivoNoEntity` and its nested classes (`FavouriteDishEntity`, `HighlyRatedDishEntity`, `ProductEntity`, `RewardEntity`, `UsualOrderTimeEntity`) import `C8.c_2` and put it on each property with the JSON key as its argument, such as "bonuses_received", "favourite_dish" and "usual_order_time". The same pattern runs through the request bodies in `api.request`, the responses in `api.response`, and the order entities in `app.order`. `AuthResponse` uses it with `value = "userInfo"` and `alternate = ["user_info"]`, which has the same shape as Gson's `SerializedName`. So `c_2` is probably doing that job already, just under a name that hides what it is.

I'll replace every use with `com.google.gson.annotations.SerializedName` and keep each key string unchanged. Files that import `C8.c_2` get their import swapped. Files that write `@C8.c_2(...)` fully qualified, like the request bodies, get the fully qualified Gson name, so I don't have to touch their imports. I could add a typealias, or keep `c_2` and re-export it, but either one leaves the unclear name in the source, and that is the actual problem. A direct swap is mechanical and easy to review. Nothing else in the classes changes: `lateinit` fields, nullable defaults and the hand-written `equals`/`hashCode` stay as they are.

The edge cases are about keeping behaviour identical. Every key has to stay byte for byte the same, including ones that don't follow the property name (`"orders"` on `ordersCreated`, `"name"` on `title`, `"evening"` on `isEvening`, `"orderId"` in camelCase in `RepeatLastOrderBody`). The `alternate` array in `AuthResponse` has to carry over, or `user_info` payloads will stop parsing. I still need to check three things: that Gson is a direct dependency of this module, that the Gson instance the app uses honours `SerializedName` (no custom field-naming strategy that overrides it), and that nothing else, such as shrinker keep rules or the other model files, still refers to `C8.c_2`. If any do, they need updating, or field names may be stripped in release builds.

A test should parse a representative profile payload with snake_case keys into `UserBrivoNoEntity` and check the nested product title, the reward type, `dayOfWeek` and `isEvening`. It should serialize a few request bodies, such as `SendSmsBody` and `SetCreateOrderBody`, and check the exact output keys. It should also confirm that `AuthResponse` fills `entity` from both "userInfo" and "user_info".